The product detail fragment's Hilt base class does its dependency-injection plumbing through types whose names are unclear (On.e_2, On.g_2, Rn.b_2, Kn.a_2, Nn.a_2, L0.g_2). Nobody reading it can tell which component manager, context wrapper, view-model factory or precondition helper is in play. The same problem exists in the other fragment base classes. I want this class to refer to the actual Dagger Hilt library types and methods by their real names. Behaviour must stay exactly as it is: lazy component creation, one-time injection, context wrapping and the retained-fragment check. That makes the injection path readable and lets it be checked against Hilt's own API.

Today HiltProductDetailFragmentBase extends BaseFragment and implements an interface called Rn.b_2, whose single method is d(). That method builds an On.e_2 lazily under double-checked locking. It uses the volatile componentManager field and componentLock, and it delegates to that object's own d(). The class also does three other things. ensureComponent wraps the host context in an On.g_2 and sets contextReady from Kn.a_2.a. getDefaultViewModelProviderFactory goes through Nn.a_2.a. The Activity overload of onAttach asserts through L0.g_2.e that a stored context does not belong to a different activity. The structure matches what Hilt does for a fragment, but every collaborator hides behind a name that says nothing.

The need is about clarity and fit with the library, not a functional fault. From how each type is used, I can map them to Hilt's own types. On.e_2 is built from the fragment and yields the component, so it is FragmentComponentManager. On.g_2 wraps a context or inflater together with the fragment, so it is the FragmentContextWrapper. Rn.b_2 is GeneratedComponentManager, and its method is generatedComponent(). Kn.a_2.a reads a flag from the context, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. Nn.a_2.a is DefaultViewModelFactories.getFragmentFactory. L0.g_2.e(boolean, String) is Preconditions.checkState. The static On.e_2.b(context) is FragmentComponentManager.findActivity. I'll import these six types and swap each reference one for one.

I could go further and drop this hand-written base altogether, letting Hilt generate it from an annotation on ProductDetailFragment. That would change the build setup and the class hierarchy. It would also have to be coordinated with the sibling bases that follow the same pattern: HiltBaseFragment in brand.ui and in orderrating2, and SearchFragmentBase. I'd rather keep the structure, including the double-checked locking and the injected guard in both onAttach overloads, and only make the names honest. The sibling classes get the same treatment, so every base keeps a consistent shape.

A few details need care. Hilt's wrapper factory is FragmentComponentManager.createContextWrapper, and it returns a plain ContextWrapper. The componentContext field is typed as FragmentContextWrapper, so ensureComponent needs a cast. onGetLayoutInflater can pass the result straight to cloneInContext without one. The retained-fragment check must keep its sense exactly. The flag becomes false only when componentContext is non-null and findActivity returns something other than the given activity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also have to keep setting contextReady from the flag read, and keep the component-manager field volatile.

Renaming d() to generatedComponent() is the riskiest part. Any subclass or outside caller that still calls d() on this class will stop compiling. ProductDetailFragment and anything that casts to the old interface need a look. The injection casts to ProductDetailInjector and ProductDetailFragment stay as they are, and they only switch to calling generatedComponent(). Whatever else in the project still refers to the On, Rn, Kn, Nn or L0 types also needs checking, because those may be able to go once every base has moved over.

For tests, I want to pin down a few things. A fragment attached through either onAttach overload is injected exactly once, even when both overloads run. getContext and the inflated views carry the fragment-scoped wrapper. Repeated calls to generatedComponent() return the same component. Re-attaching the same instance to a different activity should still fail the precondition with the same message; that is probably an IllegalStateException from checkState. Beyond that, the project compiling against the Hilt types is itself the main check that the mapping is right.